The home screen's download code is full of bare numbers. It uses them for the messages it exchanges with the downloader service, for each download's status, and for the stop and resume actions. The same number means different things in different places: 4 is "completed" as a message but "stopped" as a status. So the code is hard to read, and one slip would quietly break a download's state or icon. I want every one of these codes to use the named values the project already defines. Behaviour must stay exactly the same. The "completed" message constant is also misspelled, and that should be fixed.

In HomeFragment every code is a literal. handleDownloadStartProcess posts message 8 with an AddUrlModel. onAction switches on 4 to stop and 5 to resume. handleMessage routes 3 to a no-op, 2 and 4 to updateDownloadInfoData, 1 to addDownloadInfoData, 9 to addDownloadInfoList, and 5, 6 and 7 to updateDownloadInfoData. The background callbacks write statuses 0, 2, 3, 9, 4 and 10 onto DownloadInfo. StopResumeDownloadCallback posts 6 for stop and 5 for resume.

There are two separate numbering schemes here, and nothing in this file keeps them apart. One is the message codes in IPCConstant: SET_PROPERTY 1, START 2, UPDATE 3, the misspelled COMPETED 4, RESUME 5, STOP 6, FAILED 7. The other is the status and action codes in DownloadType. The overlap is the trap. Message 4 means completed, but status 4 means stopped. Message 6 is stop, but status 6 is not used here at all. Someone reading `case 4` has to work out which space they are in. That confusion is the real problem, and the fix is to name every code by where it belongs.

I am going to substitute names for literals, not move to an enum or a single merged constant set. The service boundary carries plain ints in Message.what, and the adapter and DownloadInfo store an int status. An enum would change those types on both sides of the IPC. Merging the two spaces would change values that are probably already stored by the Room repository. Named ints keep every value the same. I will import IPCConstant in HomeFragment. I will use IPCConstant.ADD_URL and ADD_LIST for 8 and 9, which probably sit below FAILED in that interface; I need to confirm their values. Statuses will use DownloadType.INIT, START, IN_PROGRESS, STOP, COMPLETED and FAILED. onAction will match DownloadType.STOP and RESUME, the same values the adapter passes.

Because these constants become switch labels, they have to be compile-time constants. Interface fields in IPCConstant are implicitly static final, which is fine. I still need to check that DownloadType's members are plain int constants and not computed. More importantly, each name must equal the literal it replaces: INIT 0, START 2, IN_PROGRESS 3, STOP 4, RESUME 5, COMPLETED 9, FAILED 10, and IPC ADD_URL 8, ADD_LIST 9. Any mismatch would silently reroute a message or flip an icon. Two cases in handleMessage name the same value would also fail to compile, which is a useful guard. The adapter also reports COMPLETED through onAction, and onAction has no case for it now; that stays as it is.

Renaming COMPETED to COMPLETED in IPCConstant means every reference to the old spelling has to change too. The DownloaderBinder and any other senders still need a look. The same sweep should reach DownloaderBinder's status writes, including DEFAULT for the initial -1, and its UPDATE message. It should also reach DownloadAdapter's icon and tap switches, and the leftover literals in CustomTextView's styled-attribute index and BaseActivity's drawer positions, so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. Posting a message with what equal to IPCConstant.COMPLETED, START, RESUME, STOP or FAILED should reach updateDownloadInfoData. SET_PROPERTY should reach addDownloadInfoData and ADD_LIST should reach addDownloadInfoList. After each background callback, the stored status should equal the matching DownloadType value. A plain check of the constant values against the old numbers would catch any drift directly.